The scenery button on the home screen opens the scenery list without the user's located position or address. The online market and personal center screens already receive them. The scenery list should get the same coordinates and address, so it can work from where the user is.

In onClick, HomeActivity builds one Bundle, b, for every button. It holds latitude as "la", longitude as "lo" and the address, and the comment says the address is forced non-null first. The home_scenery_btn case creates an Intent for SceneryListViewActivity and starts it without attaching b. That one screen never sees the location, even though the bundle is already built right there. The simplest fix is to call putExtras(b) on that intent, as the market and personal center paths do. Building a separate bundle, or having the scenery screen fetch location itself, would duplicate work this method already does.

I also need to update the comment above the bundle so it lists the scenery list among the receivers. SceneryListViewActivity probably has to read "la", "lo" and "address", and that still needs a look. A test should tap home_scenery_btn and check that the started intent carries all three extras.